The shadow-fog border fade currently advances once per rendered frame. Its fade-in and fade-out speed therefore depends on frame rate. The border is also drawn with a projection that ignores the GUI scale. The fade should follow game ticks instead, so its timing is the same on every machine. The border should draw correctly once per HUD pass at any GUI scale.

Right now `BorderRenderer` updates `fadeProgress` in `onRenderTick` on `TickEvent.RenderTickEvent`. That means the fade runs per frame, so a fast machine finishes it faster than a slow one. Drawing hooks `RenderGuiOverlayEvent.Post`, which fires per overlay rather than once per HUD pass. Both the texture path and the plain-colour path build their own `setOrtho(0, w, h, 0, -1, 1)` matrix. I'll move the fade update to `TickEvent.ClientTickEvent` (still only at `Phase.END`) and draw from `RenderGuiEvent.Post`. In place of the ortho matrix I'll scale by one over `window.m_85449_()`, so pixel coordinates map into the GUI projection, which works in scaled units. The early return on `fadeProgress <= 0.0f` stays as it is.

The command test has to follow this. It currently pumps frames, running "frame" thirty-one times, to get the fade to finish. It should advance ticks instead: "tick 1" before checking that the border shows as four QUADS vertices, then "tick 30" after turning fog_screen off to reach "border: none", then "tick 1" after turning it back on.